The live-push message helper has names that say the opposite of what they hold. The Boolean passed back by `livePasswordNoNeed` is called `passwordNeed`, but true means the room opens with an empty password, so a reader has to reverse the meaning every time. The wrong-password note is named as if it confirmed correct typing, and the helper that starts activities is named `contextstartActivity`. I want these names to match what they hold and do, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now both room-entry paths in LivePushMessageHelper call `channelManager.livePasswordNoNeed` and get back a Boolean named `passwordNeed`. The comment in the live-service path says a false result brings up the password dialog and a true result opens the room with an empty password. The code does exactly that: `if (!passwordNeed)` calls `showPasswordEdit`, and the else branch calls `goLiveServiceRoomAct(roomId, "")` or `goPersonalRoomAct(roomId, "")`. The logic is right, but the name claims the reverse of what the value means. That is a trap for the next person who edits the condition, because "simplifying" it to match the name would flip the behaviour.

I am renaming the parameter to `passwordNotNeeded` and leaving every condition and branch as it is. I am not inverting the value to get a positive name. Doing that would touch the condition and the branches, and it would drift away from the method name `livePasswordNoNeed`, which I am not changing here. In the password callback, when the entity is null or has an error, the helper shows the "密码有误，请重新输入" note in the error colour and clears the input. The local holding that text is called `typingRightNote`, so I am renaming it `passwordErrorNote`.

The private helper `contextstartActivity` adds `FLAG_ACTIVITY_NEW_TASK` when `context` is not an Activity. I am renaming it `startActivityFromContext`. The call site after `intent.putExtra("abschatroomactivity_key_chat_room_data", ...)` needs the new name, and so does every other call in this file, so I still need to look through the rest of the file for callers. Because it is private, nothing outside the class is affected. The extra key string must stay exactly as it is, because the room activity reads the extra with that key.

There is no behaviour to pin down beyond what exists today. A test of the callback would check that false opens the password dialog, true opens the room with an empty password, and a non-Activity context gets the new-task flag.